The home data-model methods for the universal recommend list, the recommend list, the float icon and the beauty list are all declared to return `rx.c_2`. It is unclear what that name means. Readers and callers cannot tell from the signature that they get an RxJava `Observable` they can subscribe to and chain. These methods should plainly declare and return `rx.Observable<JsonResponser<...>>`. The return-type class passed to the patch dispatcher, the casts and the comments should name the same type. Request behaviour, paging and patch numbers should stay exactly as they are.

Today `loadUniversalList` and `loadUniversalPage` are declared to return `c_2<JsonResponser<HomeUniversalListBean>>`. Each one first calls `PatchProxy.proxy` with its own method number, 101841 or 101842, and passes `c_2.class` as the return type. If the result is supported, it returns `(c_2) result.result`. Otherwise `loadUniversalList` hands off to `loadUniversalPage` with page_num 1. `loadUniversalPage` builds a `HomeUniversalParam`, reads the gender from `LoginManager`, and returns whatever `HttpRequester.create(context).requestGet(...)` gives back. It passes no callback. The comment says the response is reached through the returned `c_2`, a name that tells a reader nothing.

The need is clarity and consistency. The value is an RxJava observable, so the signature should say `Observable`. The same wrapper type is used across `HomeRecDataModel`, `HomeBeautyDataModel`, `CommonOperateViewModel` and probably more classes, so this file moves together with them. One option is a local alias or wrapper type, but that keeps the indirection and adds a second name for the same thing. A plain import swap to `rx.Observable` is the smallest step that makes the declared type say what callers get.

Several places in this file have to change together. The import changes. Both return types change. The `Class` argument handed to `PatchProxy.proxy` has to name the same class as the declared return type, because the dispatcher is told the return type explicitly. Both raw casts of `result.result` change. The comment about the returned handle changes too. The method numbers, argument arrays, parameter `Class` arrays and the page_num 1 shortcut all stay the same. The cast stays a raw, unchecked one, as it is now. The one thing I still need to confirm is that `HttpRequester.requestGet` itself is declared to return `Observable` of the right generic type. If it still returns the unclear type, the unpatched `return` will not compile. That file probably changes alongside this one, and so do any callers that hold the result in a variable of the old type.

A test should check three things. First, that `loadUniversalPage` is declared to return `rx.Observable`. Second, that when `changeQuickRedirect` supplies a supported result, that same object is returned unchanged. Third, that `loadUniversalList` without a patch produces a request with page_num 1 and the given offset and type_name. A build-level check that every `PatchProxy.proxy` return-type argument matches its method's declared return type would catch any spot where the two drift apart.